The closure classes that forward advised calls, such as BlackActivityHideInvoker, extend an opaque base `a_2` and override `d`, reading slots from `a_5` and casting to `yv.a_2`. The meaning of these names is unclear. They should be written against the standard AspectJ runtime API so readers and tooling understand them.

Today BlackActivityHideInvoker subclasses `aw.a_2` and passes its Object[] to the super constructor. Its `d` method ignores the argument. It reads three slots from the inherited `a_5` array and calls BlackActivity.onCreateAdvice with the activity, the Bundle and a `yv.a_2`. The pattern matches an AspectJ around-closure: a stored state array, a run method and a join point in the last slot. I want to express it with AroundClosure, `run`, `state` and org.aspectj.lang.JoinPoint. The behaviour stays the same: same slot order, still returns null, and the `throws Throwable` signature is kept.

This can't be done one class at a time. The sibling invokers share the base and cast to the same type, so they move together: the show, dismiss and InMeeting invokers, the HC/Base activity invokers, the webview command and the click handlers. That only compiles if BlackActivity.onCreateAdvice and the other targets take JoinPoint. The callers that construct these closures probably also need a look. A test should check that the slots reach onCreateAdvice in order.